When scrolling quickly through the knowledge base list, rows sometimes show the wrong thumbnail. A recycled row briefly shows, or keeps, the picture of an earlier row. Each row should end up showing only its own image, or none when it has no file path.

Right now `loadThumbnail` calls `imageLoader.get(url, listener)` with a listener bound to the `ImageView` and keeps nothing of the request. When the adapter recycles a view for another row, the earlier request can still be in flight. When it finishes, its listener writes its bitmap into the view that now belongs to a different row. That can happen after the new row's image has already been set, or after the view was hidden for a row with no `filePath`. So stale images show up.

I plan to keep the `ImageContainer` that `get` returns on the view's tag, and cancel it at the start of each bind, before either branch runs. The empty-path branch then also stops an old request. The `instanceof` check keeps an unrelated tag from being touched. I also clear the tag, so a hidden row doesn't hold a dead container. I prefer this over a `NetworkImageView`, which would mean changing the row layout. I should probably check that nothing else in the adapter uses the `ImageView`'s tag.

A test should bind a view to a row with a path, rebind it before the response arrives, and confirm that the first request's image never lands in the view. It should cover rebinding to a row with an empty path as well.